The voice-assistant tour screen's view model declares its observable fields with a lifecycle type named `x_2` and writes them through a one-letter method `o`. Neither name says what it is or does. The code is hard to read and review, and it probably does not build against the public AndroidX lifecycle library. The screen should use the standard, recognisable lifecycle data holders and their clearly named update calls. Behaviour must stay the same: every field, including the nav bar, still publishes the current view state immediately on resume. The sibling tour screens need the same cleanup.

Today the view model holds its page background, nav bar, assistant image, main label and two example labels in holders of type `x_2`, imported from `androidx.lifecycle`. It writes them with `o(...)`. In `onResume` it calls `viewModelIntf.activate()` first and then writes `navBar`. It then calls `bindViewState()`, which rewrites every field from `viewModelIntf.viewState` and writes `navBar` once more. Unlike the noise-cancellation and phone-calls screens, which read most fields only in `init`, this screen re-reads everything on resume so changes made while paused show up. That behaviour has to stay as it is.

The problem is naming, not logic. `x_2` and `o` are unclear names, and anyone reading or binding against these properties has to guess their meaning. The public properties expose the type directly, for example `val mainInfoLabel: x_2<Label>`. So the unclear type leaks into whatever observes them, probably the fragment and its layout bindings, and those will need a look too. The clear replacement is `MutableLiveData`. It matches the import package, the generic usage and the zero-argument constructor.

The main decision is which named setter `o` maps to. The finish-device-setup view model, changed together with this one, uses two calls. `o` appears in `init`, and `l` appears in `updateViewState` and for `featureSetupEvent`. That pairing reads as synchronous `setValue` versus thread-hopping `postValue`, so `o` becomes `setValue` here. I don't want to switch this screen to `postValue` even though it would also compile. Values would then arrive only after the main looper runs, so on resume the UI would briefly keep stale labels. Consecutive posts could also coalesce. `setValue` keeps the current same-frame, in-order behaviour.

There is one edge case. `setValue` requires the main thread. `onResume` comes from the lifecycle observer, which should already be on the main thread, so nothing changes. If `bindViewState` is ever called from a callback thread, it would need `postValue`, but no such caller is apparent here. `navBar` is still written twice on resume, once right after activation and once in `bindViewState`. That is harmless with `setValue`, and I'm keeping it rather than mixing cleanup with behaviour changes. The getter-backed public properties keep their mutable type, which matches the sibling screens.

A test should check behaviour, not names. After construction and a simulated `onResume`, each of `pageBackground`, `navBar`, `voiceAssistantImage`, `mainInfoLabel`, `exampleLabel1` and `exampleLabel2` should equal the matching view-state field right away, with no looper idling needed. A second check should change the fake view state while paused, resume again, and confirm every field picks up the new values. That pins down the refresh-on-resume behaviour that sets this screen apart from the other tour screens.